The switches on the auto-tunnel settings screen read their on/off value by treating the observed screen state as a separate toggle-state type. The rest of the auto-tunnel screen now works with a single auto-tunnel UI state and view model, so these switches are out of step with the state they actually observe and probably fail or show the wrong value. Each switch should show its checked value from the auto-tunnel screen's own UI state, using the same flag it uses today. Nothing else about how the switches are shown or when they redraw should change.

Today ComposableSwitchLambda picks a branch by index. Each branch asks composer.Q whether to emit. If it does, it casts themeState.getValue() to ToggleState and reads one boolean from its flags object: k, f, c, e, h or g, depending on the branch. It then reuses or rebuilds an ActionAdapter kept in a composer slot, keyed on colorScheme through composer.h and the Composition.a sentinel. The checked value is the only thing that touches the state's type.

The problem is that cast. The surrounding screen code now treats the observed state as AutoTunnelUiState. WifiSettingsScreen reads uiState as AutoTunnelUiState and gets its model as AutoTunnelViewModel. The new row-click, trailing-switch and derived-value helpers cast their qg3 state to AutoTunnelUiState as well. If themeState holds that object, casting it to ToggleState is probably a ClassCastException at the first recomposition of any of these switches. At best it is a name that no longer matches what flows in. I need to confirm that the flags field, with members k, f, c, e, h and g, lives on AutoTunnelUiState. Once that holds, retyping the cast is all each branch needs.

I am not reworking this lambda to read typed fields such as autoTunnelSettings directly, the way the new bt and zs classes do for wildcards. That would change which values back each switch and widen the change. Keeping the same flag per branch keeps the behaviour identical apart from the type.

The edge cases are about leaving the rest alone. The composer.Q masks differ between branches: some compare changed & 0x11 against 16, others compare changed & 0x13 against 18. Those masks, the composer.h(colorScheme) check and the slot-caching of the ActionAdapter all stay as they are. Only the cast target changes, in all six branches. I also bring in kotlin.jvm.functions.Function1, which I expect some code elsewhere in this file to need alongside the retyped state. I should check whether any other place still casts this state to ToggleState, or constructs the lambda with a differently typed themeState. If ToggleState has no users left, it can probably go.

A test should build the auto-tunnel UI state with each of the six flags set in turn. For every index it should confirm that the switch renders checked exactly when its own flag is true and unchecked otherwise. It should also confirm that no cast error is thrown. A second check should show that the ActionAdapter is rebuilt only when colorScheme changes, to confirm that the caching behaviour survived the retyping.